A track summary with no date currently causes errors. Building its raw date fails when the millisecond date is missing, and formatting it fails because the format needs six date parts that are not there. Summaries without a date should still format, with the date fields simply left blank.

In the finally block, when rawDate is empty, the code builds it from `date` by calling `gc.setTime(date)`. If `date` is null, that fails, and the exception ends up in the surrounding try. Later, `formatSummary` splits rawDate on commas and indexes `pieces[0]` through `pieces[5]`. The comment already admits that an empty rawDate throws there. An empty string splits into one element, so `pieces[1]` is out of bounds. A partial date would fail the same way.

I'll skip the rebuild when `date` is null, so rawDate stays empty. In `formatSummary`, I'll pad rawDate with five extra commas and split with a negative limit so that trailing empty strings are kept. That always gives at least six parts, and any missing ones come out empty. This beats adding a separate length check and branching before the `Util.format` call. One edge case: a complete rawDate gains extra empty trailing parts, but only the first six are used. A test should format a summary with no date and expect blank fields, and should format a dated summary and expect the same output as before.